Loader observers across the app inherit from several overlapping base classes: AsyncLoaderObserver, BaseObserver, BaseLoaderObserver and the whistle ContentChangeObserver. This makes the change-notification path hard to follow and hard to change. All of them should share one base, so they reload and register the same way.

GroupDetailObserver currently extends AsyncLoaderObserver from com.yy.android.bass.loader and implements SongBookClient and TopicClient. It keeps a groupId and a Loader. According to its doc comment, it reloads the group detail when the loader reports a close or when the changed topic id equals its groupId. The file already imports LoaderObserver. Other observers are being moved onto LoaderObserver in the same sweep: SongBookObserver and LocalSongObserver from BaseObserver, RecommendObserver from BaseLoaderObserver, and the PSBook observers from ContentChangeObserver. So the natural step here is to switch the superclass to LoaderObserver and drop the AsyncLoaderObserver import. The alternative, keeping AsyncLoaderObserver as a thin subclass, would just keep a parallel hierarchy alive.

What needs checking is that every member this class uses from AsyncLoaderObserver exists on LoaderObserver. That includes the constructor shape and the notify or reload method called on a topic match. Callback signatures probably change as well: PSBookObserver's onChange now takes a LoaderObserver source instead of LoaderClient. Any SongBookClient or TopicClient overrides here should be checked against the updated interfaces. A test should confirm that a matching topic id triggers a reload and that a non-matching id does not.